The presenter for the reviewer periods screen implements an interface called ReviewerPeriodsView, which is misleading: the presenter is not a view. It is the contract that both the activity and the repository's callbacks talk to. Its reload method is also called showContent, though all it does is ask the model to load periods. Rename both so they say what they do, with no change in behaviour.

Today ReviewPeriodsPresenter implements ReviewerPeriodsView. EvaluationsReviewActivity holds its presenter under that type. ReviewPeriodsRepository receives it through attachView and stores it in a field called presenter, typed as ReviewerPeriodsView. So the "View" in the name points the wrong way. The method showContent only calls model.loadPeriods(). The constructor calls it after the cached display, and the activity calls it when a result comes back with code 141, to refresh. Neither caller shows anything directly, so the name hides the network reload.

I'll rename the interface after what it is, the contract that ReviewPeriodsPresenter fulfils, and rename showContent to loadPeriods to match the model call. I'll update its Javadoc too. This is a pure rename. Every user has to follow: the ReviewerPeriodsPresenter.attachView signature, the repository's field and override, the activity's field and its reload call, and the imports. The constructor comment about the refresh following the cached display still holds. Behaviour does not change, so the compiler is the main check. A test could confirm that a 141 result and a new presenter both still trigger model.loadPeriods().